Today's alarm list asks the server for the wrong start of day. The begin time is always sent as midnight UTC, on the UTC date, not as the user's local midnight expressed in UTC. West of Greenwich this can shift the date and always drops the offset. Alarms from the start of the local day go missing, or the wrong day is queried. Separately, parsing a web service response whose XML is indented can replace a wanted value with the whitespace that follows it. Both should give correct results and be covered by tests.

In AlarmService's today query, beginTime formats the UTC-converted "now" with the pattern "yyyy-MM-dd 00:00:00". The zeros are literal, so the time is always 00:00:00, and the date is the UTC date, not the local one. In a zone such as GMT-08:00, local midnight is 08:00 UTC. The query should therefore begin at "<local date> 08:00:00", but it gets "<UTC date> 00:00:00". The end of the range already runs local now through DateConvertUTC and ConvertToString. I'll make the start match it: format local today at literal midnight, parse that back with GetDateTime, then convert it to UTC the same way. That keeps both ends on one path. Doing the midnight truncation by hand on the UTC value would be easier to get wrong.

In parseResponseXML, itemName stays set after an end tag. Whitespace text between an element we want and its next sibling is then probably written over the value. I'll clear itemName on END_TAG so that only text inside the wanted element is kept. The stream should also be closed in a finally block. The same close-on-failure treatment applies to the streams in UserSessionCache.

For the tests, I'll add a case to the existing parseResponseXML test: indented XML with AResult followed by a B sibling must still yield exactly "x". For the alarm range, I'll set the JVM default zone to GMT-08:00 and rebuild AppBase so it picks up the zone, since AppBase.TimeZone is probably read at construction. I'll capture the request body from GetListByToday and assert it contains today's date at offset -8 followed by " 08:00:00". Restoring the default zone in a finally block keeps other tests unaffected, though AppBase is probably rebuilt in the @Before setup anyway. Computing the expected date at the same fixed offset avoids depending on the host's own zone.